The console still lacks working to-do delegation. An administrator who will be away cannot pick a person in Delegate To Do Items, set a start and end date and have that person act on their approvals. Manage My Delegate Schedules cannot list or delete such a schedule either. In View All Requests, a request's activity link does not yet open a page showing who owns that activity. These screens should behave as the product describes them, so that pending work keeps moving while its owner is away. They also need end-to-end tests, including logging in as the delegate.

The acceptance tests drive the console through one HttpClient per test instance. That client gets an anonymous CookieManager inline, so a test logs in once and stays that user. Delegation cannot be checked that way. I need to set the schedule as admin, log in as Dana to see the item, go back to admin to delete the schedule, and log in as Dana again. So I am keeping the CookieManager in a field and calling removeAll on its store before each re-login. I could build a second client per user, but the helpers get, post and press probably all use the one client field, so clearing cookies touches the least code.

Fixtures need two things. The first is a new APPROVAL activity definition, 4716 "Delegated approval", so the request created after the delegation can be told apart from the ones other tests create. The second is Dana herself. She is an inetOrgPerson/erPersonItem under the tenant's root container, plus an erSystemUser "dana" owned by her. Her password is stored as the Base64 of a SHA-256 digest of "secret2", probably matching how the admin account is seeded, so the login check accepts it. I put these inserts inside the test instead of @BeforeAll because no other test needs Dana.

The flow I want to pin down starts at the Delegate To Do Items launcher. From there I search, run a find for "Dana*", follow the result row for Dana Lee and confirm with OK. Then I submit start and end dates, today and seven days ahead. I format them with DateFormat.getDateInstance(SHORT) in the default locale, which means the server's date parsing must accept exactly that format. If it were locale-fixed the test would break on other machines, and that needs a look when I write the form handling. After the dates are saved the page must show Dana Lee. Only then do I create the 4716 request.

The key design point is when delegation takes effect. Dana must see "Delegated approval" in her to-do list while the schedule exists. Once the admin deletes it, she must not. That rules out reassigning or copying the work item to the delegate when it is created or when the schedule is saved. The to-do list has to resolve active delegations each time it is viewed. The dates matter as an edge case too: the schedule should count as active from its start day, including today.

Manage My Delegate Schedules must list the schedule as a link labelled with the delegate's user id, "dana". Opening it and choosing delete leads to a confirmation naming "dana (Dana Lee)", and DELETE removes it. After that the list no longer contains ">dana<", and Dana's to-do list drops the item.

Request details need a separate fix. The start activity's link currently goes nowhere useful. It should open an Activity Owners page that names the request ("of the request request 4715"). It shows no owners because that activity is already done. A Close button returns to the details page. The existing C14 test then keeps going from the returned details page and cancels the request. That checks that Close really restores a usable details page, not just any page.